The price control band CORBA mapping, like several sibling mapping classes, is cluttered with casts that convert nothing, such as casting a String expression to String. They draw redundant-cast warnings and make the null-to-empty-string handling harder to read. I want them gone with no change in behaviour: a null string field must still go out as "", and other values must pass through unchanged.

Today each CORBA string field is filled with `cS.X = (temp = eS.getX())==null ? (String)(cS.X="") : temp`. The inner assignment `cS.X=""` already has the type of the CORBA field, so the String cast on it does nothing. `temp` is probably declared as String. If it were Object, the conditional could not be assigned back to the field, so the cast could not be what makes this compile. Dropping the cast leaves the conditional typed as String, and the behaviour the comment describes stays the same: a null getter result becomes "", and anything else is copied through. I am leaving the odd double assignment to `cS.X` alone. Rewriting it would widen a cleanup into a logic change, and the only aim here is to remove casts.

The sibling maps get the same treatment, with String, int, double and char casts on getters, and with `(int)`/`(double)` wrapped around `intValue()`/`doubleValue()`. For each one I still need to check that the getter or setter really uses that exact type. If a getter returns long and is cast to int, that cast is a real narrowing and must stay. A test should pin down that a null Tmstmp, PrcCntrlCntxt, FiAltI, FiAltITyp or PrcEffStrtTmstmp maps to "". It should also check that non-null strings and the numeric and char fields such as TrdMinPrc, TrdMaxPrc and MajBusEvntF come through unchanged.